In the Language override screen, switching from Russian back to Off does not bring the app back to the phone's own language straight away. The engine flags should go, but the reopened screens can stay in Russian until the app is restarted. Picking Off should remove the flags, store Off and show the system language at once. Separately, the Extra optimization warning in the dark theme needs its title and OK button readable against the dialog at a 4.5:1 contrast ratio, the same standard now held elsewhere. Both should be covered by the settings page tests.

Today the stored-language helper, applyStoredMode, returns at once when the mode is "OFF". For Russian or English it builds a Locale from the LocaleTag and sets it on a copy of the context's configuration. With Off it changes nothing, so the configuration probably keeps the last forced locale. After the user picks Russian and then Off, the recreated activity still reads Russian. Giving Off an explicit locale fixes this: the first entry of Resources.getSystem().configuration.locales. That is the device's own setting, not the app's context, which may still carry the old override. I prefer this to restarting the process or leaving Off as a no-op, because it keeps one code path that always sets a locale.

The test russianWritesTheEngineFlagsAndShowsRussianTexts currently goes straight from Russian to English. It taps the "\u2610" glyph on the assumption that the last empty box is English's. That is fragile, and it never exercises Off. I want the test to leave the Russian screen through Off. To do that it presses the first child of the parent of the node showing "Выкл.", which is the Off row's selector. It then waits until ForceRoutes.forceRusPath no longer exists and checks that the stored forceLanguage reads "OFF". I read it with "RUSSIAN" as the default so a missing write cannot pass. Next it waits until the reopened activity shows "More info", which proves the English system locale took effect without a restart. From there it walks More info, Other settings and Language override again. It picks English the same way, through the node showing "English", and keeps the existing checks on forceEngPath, forceRusPath and the stored "ENGLISH". The doc comment needs to describe the Off step.

The second part is contrast. The main settings walk starts with "Go back", "Go back" and then "Get Premium". I split those two backs out of the loop so I can tap "Extra optimization" at that point. I take the host of the latest DialogWrapper and assert that ScreenTexts.unreadable at a 4.5 threshold returns nothing. That dialog carries the warning's title and OK in the dark warning tint. Tapping OK dismisses it, and the loop resumes with a "Go back" that leaves that page before "Get Premium". The loop's ordering has to stay exact, or every later assertion lands on the wrong screen.

Related checks in other tests use the same 4.5 threshold. These cover the Light theme dashboard and confirm dialog, and the cleaning page's availability pills. The colour changes behind them probably live in theme files that still need a look. I must make sure the dark warning tint really meets 4.5:1 and is not just close.

Beyond that, the test pins down three things: Off deletes the Russian flag file, it stores "OFF", and the UI speaks the system language before any restart.